The online teaching fragment no longer builds. It refers to view classes and methods that the project does not provide: a participant list view, a teaching panel view, a judge result view, and separate single, multiple and judge result views. It also relies on an OnCallView listener callback and a few adapter and countdown methods. The fragment should use the views and methods the teaching module actually offers, so that the classroom screen compiles again. Quiz results, the hands-up list, the call view and end-of-call handling must keep behaving as they do now.

The fragment's call, quiz-result and participant-list code is written against an API that probably does not exist in the module. It imports `JudgeResultView`, `TeachingPanelView`, `ParticipantListView` and the three `TeachingSingleResultView`, `TeachingJudgeResultView` and `TeachingMultiResultView` classes. It implements `OnCallView.Listener`. It builds `OnCallView` as `(mainLayout, audioController, talkCountdown, this)`. It also calls `markCallCancelled`, `setCallState`, `isShowing`, `show`, `talkCountdown.stop()` and `talkCountdown.setStartTime`. The fields `judgeResultView` and `teachingPanelView` are declared, but I don't expect them to be used anywhere, so I can remove them along with their imports.

For the quiz results, the module probably already has the one-to-many variants `TeachingOTMSingleResultView`, `TeachingOTMJudgeResultView` and `TeachingOTMMultiResultView`. These take the same `getInstance(drawingView, null).showResult(...)` shape. Swapping the class names in both branches keeps every argument as it is: the statistics branch with its bean and the no-bean branch that uses `ConfPresenter.getConfMode() - 1`. I still need to check that these classes resolve without new imports, either through the same package or through imports the file already has, and that their `showResult` overloads match the argument counts. The judge call passes one fewer argument than the other two.

For the participant list, I am retyping the field as `RaiseHandView2`, which is already imported. Its adapter then offers `setSelectedPosition` rather than `setCallState` or `markCallCancelled`. I will pass 0 when a call ends and the index when a call is cancelled. The visibility check becomes `isShown()`. That is the standard `View.isShown`, which also returns false when any ancestor is hidden. So the fullscreen button could appear in a few more cases than a list-specific `isShowing` would allow. I should confirm this is acceptable in the layout where the list sits. `setParticipants` still has to exist on `RaiseHandView2`, and I need to check that it does.

For the call view, I am using the constructor that takes `(mainLayout, conferenceController, audioController)` and showing it with `showRoot()`. Because that constructor takes no listener, the fragment stops implementing `OnCallView.Listener`, and `onCallCancelled` loses its `@Override`. It stays public. I should check whether anything still calls it. If nothing does, cancel handling on the teacher's hands-up list will quietly stop running, and I need to find out how `OnCallView` reports a cancel now. When a call finishes, the countdown is hidden with `talkCountdown.hide()`, and the start time is reset through `callManager.setStartTime(-1L)`. That call runs before any null check. So I must confirm that `callManager` is always set by `onSync` before a call can end. Otherwise this becomes a null dereference.

The comments near these spots describe the old behaviour. One says the row at index is "marked cancelled". Another says a finished call "stops the countdown and resets its start time". Once the code changes, these comments are wrong and need rewording. The `OlineBean` additions for the doodle presenter and tools, and the new `ChatMessage` model, probably fill other missing references elsewhere in the screen. They do not affect the logic here.

Tests should check three things. First, a type 1, 4 or 2 quiz result opens the matching OTM view in both the bean and no-bean paths. Second, a finished call leaves the teacher's list with selection 0 and shows the correct hint for role 1 and role 4. Third, update type 1 shows the fullscreen button only while the participant list is not shown. A compile of the module is the first gate.